Malformed JSON passed to Workspace.parseCreateCollaborationJSON is swallowed and returns null, indistinguishable from an empty response. Callers cannot tell a bad server payload from an empty one. Parse failures should surface as a JSONException, while an empty object still returns null.

Right now parseCreateCollaborationJSON wraps its parsing in a try/catch on JSONException that only calls printStackTrace and then falls through to return null. The method already declares throws JSONException, but that declaration means nothing, because the exception never leaves the method. The Javadoc even tells callers that null covers both the empty-object case and the malformed case. I want malformed input to propagate. I'll keep the printStackTrace for logging and rethrow the same exception. Removing the catch entirely would also work, but rethrowing keeps the existing log output and changes as little as possible. The Javadoc needs to say that null now means only an empty object.

Callers already have to handle JSONException because of the signature, so they should compile unchanged. Whether their handlers do anything sensible still needs a look. WorkspaceRequestFailureException is not affected. A test should feed truncated or non-JSON text and expect JSONException. It should also feed an empty object and expect null.